PagesTest drives suspend functions such as FileSource.readFile and WorkEnqueuer.enqueue through a shared Suspending.await helper that other code provides. The test should not depend on that external helper. It should call these suspending methods on its own, from plain Java, and keep every assertion it has today. Those assertions cover bytes read from a file, the fallback flag for a missing file, the IllegalStateException after close, and the tag lists returned by enqueue. The load helper also has no reason to be public, so its visibility should be narrowed to match the other tests.

Today PagesTest calls Suspending.await with a method reference, for example source::readFile or new WorkEnqueuer(store, false, tags)::enqueue. It casts the result to FileResult or compares it to a list. The references are suspend functions seen from Java, so each takes a Continuation and returns either a value or the suspended marker. Something has to run them to completion on the test thread, and right now that work lives outside this file.

I'll put a small static await in the test itself. It takes a Function<Continuation<Object>, Object>, so the existing method references still fit without changes. It hands that function to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The lambda given to runBlocking receives a scope and a continuation, and I pass the continuation through with an unchecked cast to Continuation<Object>. runBlocking already deals with both an immediate return and a real suspension. That is why I'm using it and not calling the method with a hand-made continuation, which would break as soon as readFile or enqueue actually suspends. Keeping the name await means each call site changes only by dropping the Suspending prefix.

The edge case that matters is the closed source. The test expects an IllegalStateException to reach it after source.close(). runBlocking rethrows the coroutine's failure, and it does so as a checked-free throw. await declares throws Exception, so the existing catch of IllegalStateException should still work. I should still confirm the exception isn't wrapped along the way. I need imports for Function, Continuation, EmptyCoroutineContext and BuildersKt. The load helper becomes package-private, the same way the other test classes are dropping public on their helpers.

The tests then need to pin down these behaviours, all through the new helper:
- readFile returns the two bytes written to the temp file.
- A missing path gives a result whose fallback flag is true.
- Reading after close throws IllegalStateException.
- The first enqueue without force returns x and y.
- A second one returns an empty list.
- A forced one returns x and y again.